The invoice line editor dialog works, but its field code is hard to read. The loop that builds the label and input for each field names its index `id`, which reads like a view id or record id rather than a position in the field table. The save handler walks the same fields with `i`, and when it stores a value it looks the key up in the table again instead of using the key it already holds. I want both passes to read the same way, with no change to what the dialog shows, checks or saves.

Today the dialog-building loop in `InvoiceLineEditor` runs `id` from zero to `FIELDS.length`. It uses `id` to read the key and caption from `FIELDS`, to store each `EditText` in `inputs`, and to set the content description. The save handler loops over the same arrays with `i`. It checks required fields through a local `key`, then writes the value with `updated.put(FIELDS[i][0], value)`. Nothing is wrong in behaviour. The cost is for readers: `id` suggests something other than an array position, and the two loops that must line up index for index use different names for it. Re-reading `FIELDS[i][0]` right after checking `key` also makes a reader wonder whether the two could differ.

So I rename `id` to `i` in the building loop, which is a purely local name with nothing else depending on it. In the save loop I write the value under `key`. Before doing that I need to confirm that the save loop's `key` really is `FIELDS[i][0]` and is not trimmed or remapped; probably it is, since the required check depends on it. I could turn the two-column string table into a small field class, but that would touch every place that reads it. That is more than this cleanup needs.

A test should pin down that the saved JSON keys and values match the field table as before. It should also check that a blank description, qty or unit still shows "Bu alan gerekli." on the matching input and blocks saving. Numeric input types and the length caps of 240, 500, 120 and 24 should apply to the same fields. A JSON null should still show as empty text.